The generated data-binding classes, such as RecycleBinding, override lifecycle methods named only c(), f(), g() and k(). This makes the code hard to read and hard to match against the data-binding API. The methods and their comments should carry meaningful names, consistently across every binding class.

RecycleBinding, like its sibling bindings, overrides three single-letter methods. The constructor calls g(). g() sets dirtyFlags to 1 under the instance lock and then calls k() outside the lock. f() reports whether dirtyFlags is nonzero, also under the lock. c() clears dirtyFlags under the lock. These behaviours line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The bodies and the locking pattern stay exactly as they are. Only the identifiers and the javadoc that mentions k() change.

The names are overrides, so AbstractListBinding and the common base higher up probably need the same renames in the same step. If they don't get them, @Override fails to compile. LoginBinding, FeedbackBinding, SplashBinding, IndicatorBinding and the others get the identical treatment, including comments that name the old methods. Nothing else changes in behaviour. A check should confirm the whole build compiles, that the constructor still leaves hasPendingBindings() true until executeBindings() runs, and that the override names still match what the framework calls.